Nothing in the POP3 test class checks that the sender service talks to its editors. An editor's "init" should get a reply, and editors should be told when a new list of users is set. Without a test, this can break unnoticed.

The sender service is the second unit that `build()` sets up, and it takes notification listeners. An editor starts the exchange by setting the "init" attribute with a handback id. A new user list arrives through `setListAttribute` with the same id. Each step should send a notification to listeners: one of type "init" as the reply, and one of type "list" when the list changes. No test covers this yet, so I want one that pins the behaviour.

I will fetch the unit as `SenderService` and attach a listener that records each notification's type. Then I set "init" with 7L and pass an empty `ArrayList<SenderUser>` as the list. The test asserts the recorded types equal exactly "init" then "list", in that order. That checks both that each step notifies and that nothing extra is sent. An empty list is enough, since the point is the notice, not the content. Production code probably needs nothing new, but if the service does not notify like this I will still need to look there.